The Robolectric tests for push messages repeat the same low-level boilerplate that many other test classes in the suite also carry. They build an activity from an intent by hand, read a TextView's text through a cast, and push the main looper forward with Duration values. Sign-in setup and similar helpers are copied from class to class in the same way. This makes each test long and noisy, and the copies can drift apart. The push tests should read as plain scenario steps and rely on the shared test helpers the rest of the suite uses.

Today the push test opens PushDialogActivity and ScoreDialogActivity through Robolectric.buildActivity(...).setup().get(). It checks titles and messages by casting findViewById results to TextView and calling getText().toString(). It waits out the score dialog's auto-close with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same few patterns recur in other test classes. SmallAppTest, for example, keeps its own text, click, ok1 and posts helpers plus a hand-rolled login, and FetchOrdersTest has its own signIn and splash-to-home walk. The need is consolidation, not a behaviour fix.

I'm moving these into a shared static helper class in the entry package, StartUp, that the test classes import with a star. In this file I use its open(intent), text(activity, id) and later(millis) helpers, which probably live there too. I still need to confirm each one behaves exactly like the inline code it replaces. open has to infer the activity class from the intent's component and run setup. later(2000) has to advance the main looper by the same 2 seconds, because the isFinishing assertion depends on that delay having elapsed. The alternative is a base test class, but the suite already uses static imports (shadowOf, assert*), so static helpers fit better and avoid inheritance across the runners.

Once the calls are swapped, the Looper, TextView and Duration imports become unused and go. Robolectric and RuntimeEnvironment are still imported, so I should check whether this file still needs them elsewhere. The tests themselves must keep asserting the same things: the dialog class chosen for the push, the title "新的待办", the message "客户张三来电", the confirm click opening the todo, and the score dialog finishing after the delay. The helpers only change how the tests get there.